The client code has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of binder.createAndBindUi to Widget and casting event.getCharCode() to char. We want these warnings gone across the UI classes so that real warnings stand out. Behaviour must stay exactly the same.

In ComponentSBSView the constructor assigns widget from binder.createAndBindUi(this) through an explicit (Widget) cast. The keypress handler casts event.getCharCode() to char. Both casts are probably no-ops that only produce "unnecessary cast" warnings. The binder's declared type likely already yields Widget, and getCharCode likely already returns char. I'll confirm both against the binder interface and the event API before dropping the casts, because if getCharCode returned int, removing the cast would break compilation instead of silencing a warning.

The same cleanup applies elsewhere. In GridColour, grid.getWidget(i, j) is cast to Widget. In UiPanel, iterator.next() is cast to Widget even though the iterator is typed Iterator<Widget>. I'm not suppressing the warnings, because simply dropping the casts is cleaner. There is no behavioural edge case. The existing instanceof checks and the source cast on event.getSource() stay as they are. No new test is needed. A clean compile with the warnings gone, plus the existing keypress digit filtering still passing, is enough.